Leaving the orders screen loses the customer's saved position. The screens it opens next read the latitude and longitude as numbers, but they arrive as text, so the destination sees 0. The real coordinates should reach the next screen so that location-based results stay correct.

Right now ordersyoumadear holds lat and lng as text, probably taken from its own intent as string extras. Both the navigation path that builds an intent and opens the home screen and the other path near the bottom of the file forward them unchanged. The receiving screens read these keys with getDoubleExtra. A string stored under "lat" does not match that read, so they fall back to the default of 0. The fix is to convert at the point of sending with Double.valueOf, so the extra holds a number. The other option is to make every receiver parse strings, but the numeric reads are already the established contract.

The same mismatch shows up in allorderstrackvisiblear and UpdateData, which need the same conversion. agzakhana_mainAr should then read doubles and turn them into text for its drawer screens. If a value is missing or is not numeric, Double.valueOf throws, and this still needs a look. A test should start the screen with string coordinates, follow the navigation to SpecialityListActivityAr, and check that getDoubleExtra("lat") returns 30.05.